The service log screens and the classes around them take their callbacks as unclear local function types (n2.a_2, n2.c_2, n2.f_2, n2.h_2, and others) and not as the standard Kotlin function interfaces. This makes the code hard to read. It also means that a plain Kotlin lambda passed by a caller, such as an onSave or onCancel handler, does not fit the parameter types. The screens and the lambda classes they use should accept and expose the standard kotlin.jvm.functions types, so callers can pass ordinary lambdas. Rendering and behaviour must not change.

Right now ServiceLogScreens declares its callbacks with the n2 types. The log screen takes onSave as n2.h_2 and onCancel as n2.a_2. The deleting list helper takes onDelete as n2.c_2. ServiceDetailScreen takes onSave as n2.c_2 and onLogService and onBack as n2.a_2. The remembered callbacks are cast to n2.c_2 or n2.a_2 before they go to components like BottomActionBar. The status card body is built from a lambda cast to n2.f_2. Going by how these are used, the types look like zero-, one-, three- and five-argument functions. The arity that counts is the one each n2 interface method declares, so I match each to that: a_2 to Function0, c_2 to Function1, f_2 to Function3, h_2 to Function5.

The simplest fix is to switch every parameter and cast to the kotlin.jvm.functions interfaces and leave the bodies alone. Wrapping or adapting at the boundary would keep two parallel function hierarchies alive, so I do not do that. The change is purely about types. The composer parameters, the changed-bit arguments passed into the components (such as 24960 and 234) and the control flow all stay as they are.

This cannot be done in one file. The screen lambda classes implement the n2 interfaces, and their abstract methods use short names: j for three arguments and k for two. TripScreenContent and ReminderSettingsContent have to implement Function3, and ScreenLambda has to implement Function2. Each must rename its method to invoke, because the Kotlin interfaces require that name. The fields and constructors that hold callbacks, such as ScreenLambda's onSave and onBack and ReminderSettingsContent's $onToggle, change type too. Every lambda class handed to these parameters probably needs the same treatment, including StateSetterLambda, StateUpdater and the remembered objects cast here. Otherwise the casts will throw ClassCastException at runtime and no compiler error will warn me. The ThemeComponents signatures for BottomActionBar, SectionCard and TabSelector, and ComposableLambdaFactory.create, still need a look to make sure they take the new types.

Edge cases: a class that still implements only the old n2 interface but is stored in remembered state would fail only when the cast runs, so I search for every remaining n2.* reference. A test should render ServiceDetailScreen and the log screen with plain Kotlin lambdas. It should check that save, cancel, back, log-service and delete each fire their callback once with the expected arguments, and that the status card still renders.